The audio and radio player activities are cluttered with casts that do nothing: an `(Object)` cast on the playlist handed to `isEqualTo`, an `(AudioItem)` cast on `adapter.getItem(...)`, and a `(View) null` handed to `setActionView`. These casts make the code harder to read. They should go, and behaviour should stay the same.

In this activity, three spots carry casts that look like leftovers. The service-playlist check calls `servicePlaylist.isEqualTo((Object) playlist)`. Track selection does `(AudioItem) adapter.getItem(trackIndex)`. `hideRefreshProgress` passes `(View) null` to `MenuItemCompat.setActionView`. The same pattern appears in the sibling Audio and Radio activities, so I'll clean them all the same way, not just this one.

Each cast has to be checked before it is dropped. Removing `(AudioItem)` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`; I still need to confirm that. If `isEqualTo` is overloaded, for example with a `Playlist` version, the `(Object)` cast picks which overload runs, and dropping it could change behaviour. I need to check that. The same goes for `setActionView`: a bare `null` could be ambiguous if there is an `int` overload. Since `int` can't take null, it should resolve to `View`, but I'll confirm it compiles. The index-remap and early-return logic around `isSamePlaylist` stays as it is. A build plus existing playback and refresh tests should show nothing changed.